The date input inside the episode screen's composable lambda still expects the app's own CalendarTheme, DateFormatter and ThemeColors values, while the surrounding date picker code now passes Material 3's date picker formatter, selectable-dates and colors objects. The two no longer agree, so this path either fails to build or fails at the casts when the date input is shown. The lambda should accept and forward the Material 3 objects so the date input renders with the intended formatting, date constraints and colors. The elevated layout modifier in the same class should also be chained the standard Compose way.

In case 1, EpisodeScreenLambda captures seven values and, on invoke, casts them back before calling DateInputs.DateInput. Captured slots four to six are typed as CalendarTheme, DateFormatter and ThemeColors, both in the constructor and in the casts. The related holders (DispatchLambda5, ComposableSection, SectionContent2, DateRangePickerContent) now carry androidx.compose.material3.DatePickerFormatter, SelectableDates and DatePickerColors in those positions. So whatever creates this lambda probably hands over Material 3 objects, and the old casts would throw a ClassCastException at runtime, or the constructor call would not compile.

I'll retype the constructor parameters and the three casts so that slot four is DatePickerFormatter, slot five is SelectableDates and slot six is DatePickerColors. That is the order the other holders use. The parameter names stay as they are. The one called formatter now holds SelectableDates, which reads oddly, but renaming isn't needed for correctness. The order matters more than the names, because swapping formatter and selectable dates would still compile through the Object-typed captures and only fail when the lambda runs. DateInputs.DateInput's signature also has to take these types in this order, and I still need to check that. I also still need to check the remaining holders that keep the old types in their fields, such as CalendarMonthsLambda, where the field types and constructor types now differ.

Separately, the elevation branch builds modifier5 through SearchIcons24Cache.append. It is unclear what that helper does. The plain Modifier.then(LayoutElement) expresses the chain directly, so I'll switch to it, as DateRangePickerContent now does with materializeModifier. A test should show the date input with a fixed selectable-dates rule and custom colors, and confirm it composes without a cast failure and passes each object through to DateInput unchanged.